The generated factory classes in the conditions package, and others elsewhere, depend on two types named Lt.d_2 and su.a_2. These names are unclear, and nothing in them shows that one is the factory contract and the other a provider. Maintainers have to guess what each one means. The factories should use the standard Dagger Factory and javax.inject Provider types, so the dependency wiring can be read and checked at a glance.

Today OnboardingFavouritesScreenCompletedConditionEvaluator_Factory implements d_2 of its evaluator. It holds an a_2 of OnboardingFeatureProvider, and it takes that same a_2 type in both its constructor and its static create method. d_2 plays the factory role and a_2 plays the provider role, but the names say neither. I want to swap them for dagger.internal.Factory and javax.inject.Provider and leave the rest of the class as it is. Keeping the one field, the bodies of the constructor and create, and the class doc comment means the behaviour stays the same and only the type names change.

I can't do this one file at a time. The sibling onboarding factories (plain, 2 and 3), ConditionEvaluator_Factory with its thirty provider fields, and the CacheFactory in app.cache all use the same pair. Any caller that passes a_2 instances into create also has to switch to Provider, and I still need to check that no code outside these factories relies on Lt.d_2 or su.a_2. A sensible check is that the module compiles and that ConditionEvaluator_Factory still wires each provider to its matching constructor position.